The session manager adapter assumes every container Context is a plain Catalina StandardContext. The native server's web modules, which carry their own sun-web.xml and server.xml settings, are not recognized when the adapter decides whether web.xml overrides the session timeout. The adapter also lacks a setter for the expired-session count that its sibling rejected-session setter already accepts as a no-op.

Today setContainer, when given a Context, casts it to StandardContext and calls isSessionTimeoutOveridden. If it returns true, setContainer sets the max inactive interval to getSessionTimeout() * 60 seconds, then registers the adapter as a property change listener. The web modules of this server are now a separate class, NSAPIWebModule, which extends PwcWebModule and keeps its own _sessionTimeoutOverridden flag. So the override check has to be asked of that module, and the cast should name it. I keep the instanceof Context guard and still cast to Context for getSessionTimeout and addPropertyChangeListener. The comment should say the Context is always one of this server's web modules. A Context of any other class would now fail the cast, so I should check that nothing else sets this manager on a plain StandardContext.

Separately, callers probably set an expired-session count the way they set rejected sessions. Because this adapter delegates to the native session manager, I add setExpiredSessions as an empty method, the same as setRejectedSessions. A test should attach the adapter to an NSAPIWebModule with a web.xml timeout of 30 and check that the interval becomes 1800 seconds.